Registering an account can freeze the app. Tapping OK on the register screen connects to the server on the main thread. If the server is slow or unreachable, the screen hangs and the user never learns why. After a successful registration, the password saved to the account cache is whatever the password field holds when the reply arrives, not the password that was actually registered. I want registration to keep the screen responsive, show a clear message when the server can't be reached, and save exactly the password that was sent.

Right now the OK click calls Platform.mInstance.connect_server(800) directly on the UI thread. It ignores the return value, installs mMainHandle as Platform.mHandler, and calls new_register. Connecting blocks, so the screen stalls. When the connection fails, nothing tells the user, and new_register is still called. The login flow already connects off the main thread, so registration should work the same way. On success, the handler's case 0 looks up EdUserPwd and saves its current text. That saved text can differ from what went to new_register if the user edits the field while the reply is pending.

My plan is to record the password in a field, mPassword, at click time, just before starting the background work. Case 0 will save mPassword instead of reading the EditText. I'll run connect_server and new_register inside a new Thread. If connect_server returns false, the thread posts a message with what 2 to mMainHandle and returns without sending anything. The handler gets a case 2 that shows a connection-failure toast. Case 1 keeps disconnecting and showing the error code. Platform.mHandler is still set before new_register, only now on the worker thread. mMainHandle was created on the main thread, so the toast and finish() run there.

I considered an AsyncTask or reusing the login's exact code. A plain thread posting to the existing handler is the smallest change, and it keeps the message-code convention the handler already uses. The variables nickName, mobile, and password must be effectively final, or copied into finals, for the Runnable to capture them. I still need to check that.

Some edge cases remain. A double tap can start two threads, and I'm not guarding against that here. The activity can also finish before the failure message arrives, and the toast still uses Register.this. A test should check three things. When connect_server fails, the user gets the connection toast and new_register is never called. When it succeeds, the saved account uses the password that was submitted even if the field changes afterward. The main thread never blocks during the connect.